The infection list view is wired to in-house pieces with unclear names: a custom item animator, a custom swipe helper, a scan listener nested in the scan coordinator whose callbacks are named like generic "event selected/paused/resumed" hooks, and a view holder position read through an unclearly named accessor. It is hard to tell which scan or infection events refresh the list. The list should use the standard RecyclerView animation and swipe support and the shared scan-event listener contract used by the other infection screens. Behaviour must stay the same: left swipe uninstalls, right swipe toggles ignore, and the list refreshes when infections change.

Today InfectionList implements ScanCoordinator.ScanListener and overrides callbacks named onEventSelected, onEventUpdated, onEventRemoved, onEventPaused, onEventResumed and onEventFinished. Three of them (updated, removed, finished) post refreshTask to the handler, and the rest do nothing. The RecyclerView gets a RecyclerItemAnimator. Swiping goes through SwipeHelper.attachTo with a SwipeCallback built with drag flags 0 and swipe flags 12, which is left (4) plus right (8). onSwiped maps left to adapter.uninstall and right to adapter.toggleIgnore, and it reads the row position through viewHolder.j(), an accessor whose meaning is unclear.

The problem is that nothing here states intent. The neighbouring classes InfectionAdapter, InfectionNotifier and InfectionFoundScreen2 are moving to one listener type whose callbacks are named after what happens: onScanStarted, onScanProgress, onScanFinished, onInfectionFound, onInfectionChanged and onInfectionRemoved. InfectionList has to implement that same contract, or ScanCoordinator can no longer deliver to it. I map the old hooks onto the new ones so the refresh set stays the same. The former update, removal and finish hooks become onInfectionChanged, onInfectionRemoved and onInfectionFound, and each still posts refreshTask. The former select, pause and resume hooks become onScanStarted, onScanProgress and onScanFinished, and they stay ignored. Posting through the handler, rather than calling refresh directly, stays as it is, so detach can still drop pending refreshes.

For animation and swiping I use the androidx classes directly: DefaultItemAnimator, and an ItemTouchHelper attached with attachToRecyclerView. The other option would be to keep RecyclerItemAnimator and SwipeHelper and only rename their methods. That keeps two thin wrappers around library behaviour that nobody needs to customise. SwipeCallback stays as the callback object. I still need to check that it extends ItemTouchHelper.Callback, because ItemTouchHelper's constructor requires that. The position accessor becomes getAdapterPosition(), which is the adapter-relative index that uninstall and toggleIgnore expect.

One edge case is a swipe that lands while the adapter has a pending update, for example a refresh posted from a scan event. In that window getAdapterPosition() can report NO_POSITION, so I want to look at how uninstall and toggleIgnore handle a negative index. The instanceof check on InfectionAdapter.ViewHolder stays in place, so other holder types are still ignored. The DividerItemDecoration, the layout manager and the remove-all button wiring do not change.

Tests should pin down four things. A left swipe on an infection row calls uninstall with that row's adapter position. A right swipe calls toggleIgnore with it. Directions other than 4 and 8 are ignored. onInfectionChanged, onInfectionRemoved and onInfectionFound each post exactly one refresh, while onScanStarted, onScanProgress and onScanFinished post none. A check that the view registers with the scan coordinator through the shared listener type, and still receives events once the other listeners migrate, would catch any wiring mismatch.